AdMob's public test unit IDs are written as raw string literals in several places: the debug app-open ad and the forced-test banner, interstitial and native ads. Keeping them in one place makes them easier to find, harder to mistype, and keeps the call sites readable.

In AppOpenAd, when the remote config type is "am" and the build is debuggable, AdmobOpenAd gets a hard-coded test unit ID string instead of the configured unitId. RemoteAd does the same for banner, interstitial and native when source is "am" and AdmobTestIds.INSTANCE.forceEnable is set. Each of these is a literal that can be mistyped, and nothing ties the four together. AdmobTestIds already exists in the ad library, so I will hold the app-open, banner, interstitial and native IDs there as constants. I prefer that to a private constant in each file, which would still scatter the values.

The values have to stay exactly the same, so the debug app-open branch and the forced-test branch behave as before. I keep the isDebuggable condition and the AppLovin path unchanged, and AppOpenAd needs the AdmobTestIds import. A test should check that each constant equals the string it replaces. It should also check that the debug app-open branch and the forced-test branch still put those values in place of unitId.